Guarding click listeners against repeated taps, and attaching completion callbacks to background tasks, are each written several different ways across the app. Some screens call the guard one way and others another. Some attach callbacks with one chaining call and others with a different one. Callback types take one or two type parameters, and the override hooks differ. The camera controller for acne scanning uses one of these older forms. All call sites, including this controller, should use one consistent name and shape, so the code reads the same everywhere. Tap protection and task completion handling must behave as before.

In the acne camera controller, five tappable controls get their listener through `gestureGuard.guard(...)`. That covers the GEA score view, `gradeTip`, `backMenu`, `cameraFacingButton` and `cameraBackButton`. Two background tasks chain a follow-up with `.then(new PromisedTask.Callback<A, B>() { protected void onDone(A) ... })`. The first is the record save, typed `<Void, Void>`, which closes the busy indicator. The second is the product lookup, typed `<List<SkinCareDaily.Product>, Object>`, which ignores results that arrive late or empty. In both cases the second type parameter does nothing visible. Only `onDone` is overridden, and its argument uses the first type.

The same two ideas are spelled differently elsewhere. Other screens use `throttle`, `wrapClickListener` and `wrapClick` for the tap guard. For tasks they use `done` versus `then`, `Callback<T>`, `Callback<T, U>` and `ResultCallback<T>`, and hooks named `onResult` or `onTaskError`. The guard and task APIs are being narrowed to one form: `wrap(listener)` for the guard, and `then(new PromisedTask.TaskCallback<T>())` with `onDone` and `onError`. This controller has to move to those names with everything else. It probably will not compile against the narrowed API otherwise. Keeping old aliases alongside would defeat the point of a single spelling.

I am only renaming, with no change in what runs, so I keep every listener body exactly as it is. The guarded closures, the `LiveMakeupCtrl.canOperate(false, true)` checks and `closeProductDetail()` stay untouched. For the callbacks I drop the second type argument, keep the first, and leave the `onDone` overrides as they are. Their parameter types (`Void` and `List<SkinCareDaily.Product>`) already match the single-parameter form. The `execute(null).then(...)` chaining stays the same.

The subtle part is error handling. The comment on the save callback says the busy indicator closes on both success and error. I need to check two things: that the new callback type still reaches whatever closes the indicator on failure, and that any error hook here is named `onError` rather than `onTaskError`. The product lookup also relies on guard conditions inside `onDone` to drop stale or empty results, and those must not move. I also want to confirm `wrap` keeps the same debounce semantics as `guard`, not the behaviour of one of the other former variants.

Beyond this file, every other caller of the old guard names and callback types has to move too. That includes the skin care activity, the detail dialogs, the skin care controller and the photo scan screen. A build of the whole project is the first check. Beyond that, tests should pin down four behaviours. Rapid double taps on the camera buttons and the grade tip still fire once. A failed save still dismisses the busy indicator. Product results delivered after leaving the detail page are still ignored. Empty product results are still ignored.